The home feed adapter is hard to read and easy to break. Header and content click reports pass bare layout numbers such as 5, 6, 15 and 17, which must match each row's view type by hand. The holder field that stores the adapter position for countdown refreshes is called `viewType`, and its setter is named to match, so it reads like something it is not. Several locals have vague or wrong names. I want the names to say what the values are, with no change to what gets reported, logged or laid out.

In `onBindViewHolder`, each header branch builds an `XClickStrBean` called `bean1`, sets the tab name, a literal layout type and `ClickReporter.titleKey`, and hands it to `HomeHeaderBinder.bindHeader`, or for 17 to `ClickReporter.reportClick`. The comment already says the layout number in every header click report equals the row's view type. Yet the code writes 5, 6, 7, 8, 10, 12, 15, 16 and 17 inline. The left-one-right-two row and the bulletin click handler do the same: 15 and 3 appear both in `setLayoutType` and as the second format argument to `new_home_event_calculate`. The image-row switch in the lower helper also uses literal case labels 9, 11, 13 and 14. If a view type number ever changes, every one of these literals has to be found and fixed by hand.

The naming problem in `HomeBaseViewHolder` is worse. The field `viewType`, with the comment "view的类型", and `setViewType(position)` actually store the adapter position at bind time. `updateCountdowns` then reads `holder.viewType` and uses it as an index into `items`. Someone reading `items.get(holder.viewType)` would reasonably think it is a bug. I'll rename the field and setter to `boundPosition` / `setBoundPosition` and update the comment to say what it holds. The three countdown holders are the second-kill list, the second-kill banner and the time-limit row. Each of them calls the setter, and the countdown loop reads the field. All of those call sites have to move together, and so does any other caller in the project that still needs a look.

For the layout numbers, I'll pass the adapter's own view-type constants: `typeGroupPurchaseGrid`, `typeSecondKill`, `typeSecondKillGrid`, `typeProduct2Line`, `VIEW_TYPE_10`, `VIEW_TYPE_12`, `typeLeft1Right2`, `typeTimeLimit`, `typeSecondKillTitled`, `typeBulletin` and `VIEW_TYPE_9` through `VIEW_TYPE_14`. Adding a separate table of "report codes" would bring back the same two-places-to-edit problem the comment warns about. Tying the report to the view type is the stated rule, so the constant is the honest source. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise analytics would silently shift. The switch cases also need those constants to be compile-time `static final int`s, or the labels won't compile. Their names are uneven, with some camel-case and some `VIEW_TYPE_n`. Normalising them is a separate cleanup, and I'll leave it alone here.

I'll tidy the locals along the way. `bean1` becomes `clickBean` in every branch. `dpValue` in the right-image sizing becomes `imageHeight`, because the value is `itemHeight` minus a dp-to-px gap, halved, so it is a height in pixels and not dp. The same kind of renames apply in sibling classes. In `GroupPurchaseAdapter`, the temporary `code` copy of `layoutType` goes away, since it adds nothing. In the photo fragment, `lastImgBean` reads index 0 and becomes `firstImgBean`. The `paramInt1`-style listener parameters get their standard `TextWatcher` names, and `defaultScanSide` uses `scanTypePositive` instead of 1.

Edge cases are few, because behaviour must stay identical. The format string receives an `int` either way, so `%d` or `%s` output is unchanged. The `typeLineView` visibility stays tied to types 13 and 14 only, when a header exists. The `countdownHolders.contains(viewHolder)` guard is unchanged. Only the name of the stored position changes, not how it is used.

A test should pin down that, for each row type, the `XClickStrBean` passed to the header binder or to `ClickReporter.reportClick` carries the same layout type as before. That means 5, 6, 7, 8, 10, 12, 15, 16, 17 and 3, and 9, 11, 13 and 14 in the image rows. The logged string should also be unchanged. A second check should bind a countdown row at some position and assert that `boundPosition` holds that position.